Many methods in GoToAction and in several related classes (AbilityRegistry, Ability, Sprite, SessionGcTask, StateCheckTask, GameConfig2, StringTable2 and others) open with a check that compares opaqueGuard to itself and, inside it, assigns the value to an unused local. The condition can never be true, so the block does nothing. It clutters every method, hides the real logic, and draws unused-variable and self-comparison warnings. Maintainers want these blocks gone everywhere, with behavior left unchanged.

In GoToAction, setTarget, initIntTable, update, initStrings, decodeString and toString each begin with a test of whether opaqueGuard differs from itself. Inside it, opaqueGuard is copied into a local named tmp that nothing ever reads. For an int, a value compared to itself with != is always false. So the body never runs, and even if it did, it would have no visible effect. The statement that follows in each method is where the real work starts.

Each of these blocks can simply be deleted. Nothing else needs rewriting. I am leaving the opaqueGuard field itself alone for now: other code may still refer to it, and whether it has any remaining users still needs a look before it is dropped.

The same block, sometimes with extra parentheses or a local named guard or ignored, appears in AbilityRegistry, Ability, Sprite, SessionGcTask, StateCheckTask, GameConfig2 and StringTable2. More classes probably have it too. I am clearing all of them together so no stray copies remain.

Behavior has to stay the same. In GoToAction:
- decodeString keeps its rule of returning an empty string when the checksum does not match.
- initIntTable still packs every four characters into one int.
- update still finishes when the unit is gone.
- toString still builds its text from prefix and either zeroText or otherText.

A test should pin down that toString output, decodeString's results for matching and mismatching checksums, and the intTable contents. The results before and after the cleanup must be identical.